In the copy/move dropdown, picking a dictionary item or a theme item does not act correctly: the click handler gets its values in the wrong order. Choosing an entry should apply that entry to the fragment, update the selection and close the menu, as the other items do.

The dropdown builds a menu item for each dictionary item and each theme entry. Each one passes a new ActionTask as its click action, with a trailing mode code of 4 or 5. Both places pass `selected` first, then the item or entry, then `fragment` and `expanded`. ActionTask is probably shared across several modes and expects the clicked object first, then the fragment, the expanded state, and last the selected state. With `selected` first, the fields end up holding the wrong values, so the click can act on the wrong object or fail when cast.

The fix is to pass the item or entry, `fragment`, `expanded` and `selected`, in that order, and leave the mode codes as they are. I could instead reorder ActionTask's constructor to match these two callers, but other modes probably rely on the current order, so changing the callers is the smaller change. ActionTask's constructor and its handling of modes 4 and 5 still need a look to confirm they read the fields in this order. A test should click a dictionary item and a theme item and check that the fragment gets that choice, the selection updates, and the menu collapses.